The network-voting screens, StockQueryNetworkVotingActivity and StockNetworkVotingDetailActivity, call the general trade API by method names it does not declare: `hisSecuprtTradeQry` and `secuVotelistGet`. Because of this those screens cannot compile or reach the backend. The interface needs methods under these names, hitting the same counter-service endpoints and returning the same response types as the existing methods.

The general trade interface already declares `queryHisSecuprtTrade`, which posts to the hisSecuprtTradeQry path under counter-service with a counterId path variable and a JSON body. It also has `querySecuVotelist` for the secuVotelistGet path. The two Kotlin activities call these endpoints by shorter names that match the paths. Renaming the existing methods would probably break their current callers, so I am adding alias declarations. Each alias keeps the same headers, path, parameters and response type: a list of `AssetSecuprtTradeQryResponse` for history, and a list of `SecuVotelistGetResponse` for the vote list. Changing the activities instead is another option, but other API interfaces are getting the same kind of named alias for their screens, so this keeps the work consistent.

I still need to check that `SecuVotelistGetResponse` is already imported in this file; if it is not, I have to add the import. A test should check that each alias's Retrofit annotations match the method it mirrors: the same URL, the counterId path parameter, and the JSON headers. It should also check that the activities compile against the aliases.